The LongPollConfig builder's setters have parameter names that say nothing: setUrl takes "str", setTs and setTimeout take "j", setWait takes "z", setModes takes "collection", and setHttpConfig takes "apiAuthParams". In IDE hints and generated docs, callers can't tell what a value means without reading the body. The validation code also puts needless CharSequence casts on String fields before the blank checks. I'd like the parameters named after the fields they set and the noise casts gone. No behaviour should change. This is part of a wider readability cleanup across builder classes.

Today each Builder setter in LongPollConfig assigns its argument to a field and returns the builder for chaining. The setters cover url, key, ts, timeout, version, wait and httpConfig. setModes is different: it clears the builder's own modes set and copies the caller's elements in, so the caller's collection is not kept. The validation step checks url, key, ts, timeout and version in that order. It throws IllegalArgumentException with the offending value on the first failure. ts may be 0, timeout must be greater than 0, and blank strings are rejected through kotlin.text.StringsKt.isBlank.

The need is readability only. Names like str, j and z carry no meaning, and one setter taking "j" looks just like another. Renaming each parameter to its field makes signatures self-documenting. The this.field = field form is the usual Java idiom, and the explicit this. already in every body keeps the shadowing clear. In setModes, the parameter becomes "modes", which shadows the field. The body still says this.modes.clear() and this.modes.addAll(modes), so the copy goes from the argument into the builder's set, as before. I need to keep that qualification exact, or the method would clear and refill the wrong thing.

The (CharSequence) casts in front of isBlank are redundant, since String already is a CharSequence. Dropping them doesn't change which overload resolves or what gets checked. The order of checks, the bounds ts < 0 and timeout <= 0, and the message texts all stay as they are. I'm not touching any of that, only the casts.

I considered renaming the fields or switching to a different builder shape, but that would ripple out to callers and isn't the goal. Parameter names in Java don't affect binary or source compatibility for callers, so nothing else has to change to keep compiling. Sibling builders such as ApiExtendedRequest and ApiFlaggedRequest get the same treatment in the same sweep, so the style stays consistent. Javadoc that refers to parameters should probably be checked against the new names, though the comments here describe behaviour rather than naming arguments.

Since behaviour is meant to be identical, existing tests should pass untouched. A test worth having would pin down three things. First, setModes copies rather than aliases: mutating the passed collection afterwards must not alter the builder's modes. Second, each setter stores its value and returns the same builder. Third, validation still rejects a blank url, key and version, a negative ts and a zero timeout, with the same messages, while accepting ts of 0.